Today a CsvPrinter only flushes its writer, and closes the writer if it opened it, when the garbage collector finalizes it. Output can go missing or arrive late, and the file stays held. Callers need a deterministic way to finish a printer, ideally with try-with-resources.

Right now the only place CsvPrinter does its cleanup is finalize(). That method flushes the CsvWriter, closes it when the printer owns it, nulls the field and then chains to super.finalize(). Finalization timing is up to the garbage collector, so nothing promises that buffered rows are written when the caller is done with the printer. Finalizers are also deprecated, which makes them a poor thing to rely on. CsvParser is getting the same treatment, with a public close() that releases its managed reader and then calls super.close().

I'll make CsvPrinter implement AutoCloseable. The body of finalize() moves into a public close() that throws IOException, not Throwable, so callers only handle I/O failures. finalize() stays as a fallback that calls close() and then super.finalize(). close() sets writer to null and checks for null on entry, so a second call, or the finalizer running after an explicit close, does nothing. I'm not adding a separate flush-only API because try-with-resources covers the normal case. I still need to check whether AbstractPrinter declares a close() of its own that this should chain to, the way CsvParser calls super.close(). A test should show that close() flushes written rows into the target. It should also show that close() closes a writer the printer opened, leaves one the caller passed in open, and can be called twice without error.